SettingsStore has a convenience constructor that takes a Context and reaches into the application's shared DataStore on its own. The store's inputs are therefore hidden, and tests build stores against the app's live settings file. Construction should take only an explicit DataStore and scope, so every caller states where its data lives.

SettingsStore has a secondary constructor that casts context.applicationContext to MemoCtrlApp and takes its dataStore. Its comment says why: the accounts share one DataStore on settings.preferences_pb, and a second DataStore on that file is refused while the first is active. That cast ties the settings layer to the application class. The test uses the constructor to build throwaway stores on the real shared file and then cancels their scopes. I am removing the constructor and the MemoCtrlApp import so that the primary constructor, taking a DataStore and a CoroutineScope, is the only way in. The cast could instead move somewhere else, but keeping the wiring with whatever owns the app's DataStore is cleaner than having the store look it up itself.

Every other caller of the Context constructor still has to be found and switched over, probably to the container's instance. In SettingsStoreTest, the ordinary tests take AppContainer.from(context).settingsStore. The restart test opens its own DataStore with PreferenceDataStoreFactory on a separate file, restart.preferences_pb. It writes autosave = false and SyncInterval.HOURS_6, cancels and joins the first scope, and only then opens a second store on the same file. The test must show that the reopened store reads back HOURS_6 once autosave reads false, within the 30000 ms timeout. It must also never have two live DataStores on one file.